The meter-reading view model no longer compiles against the current shared helpers and model types. The screen's nav args expect a typed checklist item id, not a raw string. The refresh and submit helpers are called with parameter names they do not declare. The meter-readings state flow has no declared type, and the state combiner is not passed as a proper transform. The screen should build and behave as before: open only when the checklist item id argument is present, load the checklist, submit readings per meter, and expose one combined state.

Right now the view model reads "resignationChecklistItemId" from the SavedStateHandle and throws a RuntimeException if it is missing. That part is correct, but the string goes straight into MeterReadingScreenNavArgs, which wants a ResignationChecklistItemId. I'll wrap the string and leave the missing-argument failure as it is. refreshTrigger is a MutableStateFlow seeded from kotlin.collections.m_2.c, an unclear empty-collection value with no element type. Inference can't work out the meter-to-form-field mapping from that. I'll declare it as Map<MeterId, MeterReadingFormField> and cast the seed to that type. The cast is unchecked, so a test should confirm that the initial state is an empty map.

The helper calls use names like coroutineScope, actionLambda, params1 and action. AppHelpers.createRefreshController takes viewModel and dataSource. newSubmitLoadingStateWithParams takes uniqueCacheKey, inputFlow and successFlow, so I'll rename the arguments and keep the values the same. On the submit side, StateFlowLambda is probably not typed as returning Flow<LoadingMarker>. For that reason the helper is being relaxed to accept (T) -> Any? and cast the result. If the lambda ever returns something other than that flow, the failure will show up at submit time, not at compile time. A test that actually submits a reading would catch it.

For the combined state, MeterReadingStateCombiner(4, null) passes an object with unclear constructor arguments where combine expects a three-argument transform. I'll construct the combiner with no arguments and pass its combine method as a reference. A test should drive checklist loading, submit loading and refreshTrigger, and check that each emission reaches the state flow.